When the periodic report screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, switching between the bottom tabs goes wrong. The fragments the screen had already added come back on their own. The screen then adds fresh copies on top of them, so two copies of a tab can sit in the same container and overlap. Tab switching should keep working after recreation, with only the selected tab's content visible. The same problem and fix apply to the three-meetings-one-class implementation screen.

The tab-switching method starts a transaction, calls hideAllFragment, and then for the chosen position shows the matching fragment, or creates it and adds it to R.id.fl_layout if its field is null. The fields taskManageFragment, commitReportFragment and reportInfoFragment are plain instance fields, so they are null again after the activity is recreated. The FragmentManager, however, restores the fragments it had. Those restored fragments are never hidden, because hideAllFragment probably only touches non-null fields. A new instance then gets added next to the restored one, which is how stacked, overlapping fragments appear.

My fix is to give each fragment a tag when it is added ("task", "commit", "info") and, before hiding, to refill any null field with findFragmentByTag. The restored instance is then hidden or shown like any other, and nothing is added twice. I considered checking savedInstanceState in onCreate instead. The lookup inside the switch method is simpler, and it also covers a tab that was never opened before recreation, since that lookup just returns null and the normal create path runs. A restored fragment keeps the arguments it was first created with, including "bottom". That matches the existing rule that arguments are set only at creation. Fragments added before this change have no tag, but that only matters within one app session, since after an update the app starts fresh.

ThreeMeetOneClassImplementActivity uses the same pattern with the same three fragment types, so it gets the same tags and lookups. A test should recreate the activity after opening two tabs, then switch tabs. It should check that each container holds at most one instance of each fragment class and that only the selected one is visible.